The hand speed screen offers two ways into the ranking list: a "排行榜" label on the right of the title bar and the bt_rank_look button in the layout. The duplicate title-bar entry crowds the header and makes the screen inconsistent. Remove the title-bar shortcut, so that bt_rank_look is the only way to open the ranking, and keep the class comment accurate.

Right now HandSpeedActivity sets rightTitle = "排行榜" in onCreate and overrides onRightClick(TitleBar?) to call super and then openRank(). That is the only reason the file imports com.hjq.bar.TitleBar. The bt_rank_look button already calls the same openRank(), which starts HandSpeedRankActivity, so the title-bar entry adds nothing. I could leave the override in place and only drop the label, but that would keep a handler nobody can reach. It is cleaner to remove the rightTitle assignment, the override and the now-unused TitleBar import together. openRank() stays because the button still needs it.

The KDoc also says "The right title and bt_rank_look open HandSpeedRankActivity." I need to change it so only bt_rank_look is mentioned. Setting title = "拼手速" stays as it is. I should probably check whether BaseActivity shows anything on the right side when rightTitle is never set, and whether the layout or other files still point to this title-bar action. To verify manually: the title bar shows no right-side text, and tapping bt_rank_look still opens the rank screen.